Callbacks passed around the attachment and presenter code use the opaque types y6.a_2 and p6.e_2, invoked via a bare e() method. They should be readable, standard Kotlin function types, so Java and Kotlin callers can pass ordinary lambdas and the code is easier to follow.

FileLoadTask holds its completion callback as a y6.a_2<p6.e_2> and calls callback.e() in onPostExecute. The names are unclear, and every caller has to subclass z6.j_2 and implement that unnamed interface. AttachmentDao.loadActivities passes its handler straight into FileLoadTask, so both signatures move together. I type the field and constructor parameter as Function0<Unit> and call invoke(), which is the standard Kotlin no-argument callback, rather than adding a custom listener interface. A custom interface would not break interop with Kotlin lambdas, but would still make callers adapt.

The callback implementations, such as DismissAction, ViewRefresher, RefreshCallback and ResetAllAction, then extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. Any other callers of loadActivities or implementers of y6.a_2 probably need the same change, and I still need to check them. A test should confirm that onPostExecute runs the supplied callback exactly once.